InterpolatorUtils builds its easing curves from a homegrown CustomInterpolator with EASE_IN, EASE_OUT and EASE_IN_OUT modes. We want these curves to come from the standard AndroidX material-style interpolators. That keeps them consistent with the platform's motion and removes reliance on a private interpolator package.

Today the static block in InterpolatorUtils instantiates a LinearInterpolator, three CustomInterpolator variants (EASE_IN, EASE_OUT, EASE_IN_OUT) and a DecelerateInterpolator. The related files in this effort are also moving from private helper packages to the real library types: Koin for DI, kotlin stdlib for lazies and ranges. So the private app.animation.interpolator dependency should go the same way. The natural mapping is FastOutLinearInInterpolator for ease-in, LinearOutSlowInInterpolator for ease-out and FastOutSlowInInterpolator for ease-in-out, all from androidx.interpolator. The order of creation in the static block stays as it is, and the linear and decelerate entries are untouched.

The curves are probably not numerically identical to the custom ones, so animations may feel slightly different. The build needs the androidx.interpolator artifact, and any remaining users of CustomInterpolator still need a look. A test should check that the class loads and its static initializer runs cleanly with the AndroidX types.